The processor name queue and its neighbouring repository and API interfaces type their reactive values with the opaque aliases `b_2` and `r_2` from `be0`. That makes signatures unreadable and ties them to an unclear package. They should use the standard RxJava `Completable` and `Observable` types directly.

Today `ProcessorNameQueue.publish` wraps the emit in `b_2.fromAction` and applies `applyCompletableScheduler(threadScheduler)`, so the emit runs on that scheduler and not on the caller's thread. `observeProcessorNames` returns `r_2<String>` from `subject.observe()`. The names `b_2` and `r_2` say nothing. Going by `fromAction` and the completable scheduler helper, `b_2` plays the role of Completable and `r_2` of Observable. I will swap the imports for `io.reactivex.Completable` and `io.reactivex.Observable` and keep the behaviour as it is.

This only works if the types truly match. `subject.observe()` has to return an `io.reactivex.Observable`, and `applyCompletableScheduler` has to accept an `io.reactivex.Completable`; both need a check. If I moved just this file, the types would mismatch, so the sibling interfaces change in step: `QuaneVanRepository`, `PaymentApi`, `UserRepository`, `DocumentsApi`, the Retrofit definitions and `JourneyCancellerImpl`. A test should confirm that a published name still reaches subscribers of `observeProcessorNames`, and that it arrives on the scheduler from `threadScheduler`.